The leave detail screen's item builder no longer matches the shared code it depends on. The common item and form-builder APIs it uses have moved on: the divider flag on list items, the way the builder reaches string resources, and the pluralising helper now take a different form. Other leave and IRAS builders are being brought in line at the same time. This builder needs to be updated so it builds against the current shared APIs. The detail screen must look and behave exactly as before, including dividers, overlapping-leave headers, loading and error rows, and the delete button.

Today `LeaveDetailItemBuilder` reads strings through `mResources`, which it inherits from `LeaveFormBuilder`. It sets `showDivider` on the employee row, the overlapping-leave header and rows, the inline loading item and the error-retry item. It builds the overlapping header text by calling `applyPlural("Overlapping leave request", leaveList.size > 1)`. The shared pieces have probably been reshaped. The base builder seems to expose `resources`, items seem to expose `isShowDivider`, and `applyPlural` looks like an extension on `String`. So every one of these call sites has to follow. The sibling builders and transformers are making the same renames, which backs up that reading.

I'm keeping this a mechanical rename and not adding compatibility shims. Shims such as an `mResources` alias or a `showDivider` forwarder on the item base would keep two names alive for one concept. The other call sites are already moving to the new names, so an alias would just be dead weight. Behaviour has to stay identical. The employee row still shows a null status as an empty string. The plural form is still used only when there is more than one overlapping request. The header id is still the hash of its text, so the singular and plural headers keep different ids. The delete label still comes from `R.string.delete_leave` and only appears when `!isReadOnly`. I still need to check that no other code in this class, or in `LeaveFormBuilder` subclasses I haven't touched, still refers to the old names.

A test should pin down a few things. Each item this builder sets the divider on (the employee row, the overlapping header and rows, and the loading and error items) carries the divider flag set to true. The overlapping header reads in the singular for one request and in the plural for more than one, with ids that differ. The delete button and its spacer appear only when the leave is not read-only, and their label comes from resources.